The DES cipher code is cluttered with byte casts that do nothing: shift amounts and mode arguments are cast to byte even though Java widens them back to int straight away. This makes the bit-unpacking, bit-packing and encrypt/decrypt calls harder to read and draws warnings from linters. The casts should go, and the mode flag should be passed as a plain integer, while encryption and decryption output stays byte-for-byte identical.

In the routine that unpacks bytes into single bits, the shift amount is written as (byte)3 or (byte)7 minus i%8. The cast applies only to the constant, and the subtraction and the shift both run in int, so it changes nothing. The packing loop does the same with (byte)(7-(k%8)), a value between 0 and 7 that fits in a byte either way. Encryption and decryption call cryptBlock with (byte)0 and (byte)1. I drop all of these casts. The casts that narrow results when storing into byte arrays, such as (byte)(i/8) and the one around the masked shift, stay, because removing them would not compile. The compound |= into out[k/8] narrows implicitly, so that line compiles without a cast.

Passing a bare 0 or 1 only compiles if cryptBlock takes an int, since Java does not narrow method arguments implicitly. So I also change that parameter to int, along with any comparison inside cryptBlock that uses it. That part of the file still needs a look. I also need to check for other callers that pass byte values, which would still work through widening. Sign extension of input[byte_num] during the shift is unchanged, and the &1 mask still keeps only the low bit. A test should run known DES encrypt and decrypt vectors and confirm the output is the same as before and that a round trip gives back the plaintext.